Every request is meant to carry a DeviceId header, which GlobalData reads from stored preferences under "device". On a fresh install nothing ever writes that value, so requests go out with an empty device id. Each install should get one stable id, kept across launches.

In MyApplication.onCreate the app sets sInstance, initializes ARouter, and then builds the Dagger ApplicationComponent. Nothing writes the "device" key that GlobalData probably reads when it adds the DeviceId header. I want an id created once per install, so the code goes right after initRouter and before the component is built. That way anything the component sets up, network clients included, finds the value already in place. The rule is to check SPUtils for an empty "device" string with StringUtil.isEmpty and only then store a random UUID. I pass true to put, which I expect makes the write commit at once, because requests can start soon after.

I use a UUID rather than a hardware or Android ID. It needs no permission, and all the server needs is a value that stays the same for one install. Edge cases: a value that is already stored must never be replaced. A reinstall or a data clear yields a new id, and that is acceptable. Tests should pin that the key holds a non-empty value after startup, and that a second onCreate leaves that value unchanged.